The screens that react to connectivity changes do not agree on one network receiver. Each uses its own callback names, its own way of attaching itself, and its own static field for the current network. This settings screen follows one of those variants. I want a single receiver that every screen, including this one, uses the same way. It should report when the network comes back, report when it goes, and keep the current network kind in one shared field.

This settings screen creates a `NetworkStateReceiver`, attaches itself through `addListener`, and implements `onNetworkAvailable` and an empty `onNetworkUnavailable`. When the network is available it invalidates the cached LAN decision: if `modelInfo` exists, it sets `retryAllowed` to true and `camera_on_lan` to false. It then builds a "Check network again!!" message from `NetworkStateReceiver.networkState`. Other screens expect different callback pairs, such as disconnected/error, checking/ready or a single changed. They also read differently named static fields (`connectionType`, `currentNetwork` and others). A single receiver cannot serve them all, so I am writing one receiver with one `NetworkStateListener` interface and one `networkType` field, and moving each screen onto it.

The receiver uses `setListener` because each screen creates its own receiver instance, and one listener per receiver is enough. In this screen, `onNetworkAvailable` becomes `onNetworkRestored` with the same body. `onNetworkUnavailable` becomes `onNetworkLost` and stays empty. The message now reads `networkType`, and the comment about `retryAllowed` in the camera-info retry path has to name the new callback. `networkType` is static, so it is shared across screens. It is "wifi" for Wi-Fi, "internet" for any other connected link, and "" when nothing is connected.

A test should cover the receiver in each case. A connected Wi-Fi network should give "wifi" and call restored. A connected mobile network should give "internet". No active network, or a disconnected one, should give "" and call lost. A missing listener should not fail. For this screen, a test should check that restored resets `retryAllowed` and `camera_on_lan` only when `modelInfo` is non-null.